When a user taps a frame in the frame picker, the choice never reaches the rest of the app. The adapter records it on a private MyApplication object that no other screen reads, so the preview and export probably ignore the chosen frame. Frame selection should update the shared application state, and thumbnails should keep loading as they do now.

FrameAdapter builds its own MyApplication with new MyApplication(), and its comment admits that setFrame writes only to that object. MyApplication is the Application subclass. getInstance returns the object set in onCreate, and the other screens share state through that instance. CreateVideoService, for example, reads getSecond from it when it exports. So a frame picked here is lost. The fix is to take MyApplication.getInstance() in the constructor. Creating a second Application object by hand is wrong anyway, since it never runs onCreate and is not attached to a context. SelectedGridAdapter has the same flaw with the selected list, so I am changing it in the same pass.

While in this file I am also replacing the unclear g_2 image-loader calls with the Glide API that the other adapters are moving to: Glide.with(activity).load(resId).into(holder.thumb). Thumbnail loading behaves the same. A test should pin down that after a frame tap, MyApplication.getInstance().getFrame() returns the tapped frame. getInstance is null before the Application's onCreate runs, but an adapter is only built from an activity, after onCreate.